The argument-type lookups in VariantHolder, and in several sibling classes, cast the result of ArgumentTypeCache.cache.get(...) to TypeRef, even though the cache already yields that type. resolveFeatureGroup also casts ctx.features to Set before passing it to SetsKt.plus. These casts add nothing. They generate redundant-cast warnings and make the type-resolution blocks harder to read. Cleaning them out across these registration paths would let real warnings stand out. The requirement is that behaviour stays exactly the same: same cache hits, same fallbacks, same feature sets.

In VariantHolder's registration code, each component type comes from a cache lookup keyed by a Pair of a Kotlin class and Boolean.FALSE. This happens three times: once for ComposeFunctionHolder and twice for Integer. A null result falls through to the resolve-or-fallback path. Every lookup is wrapped in an explicit (TypeRef) cast. Because the cast compiles away cleanly, the cache field is probably declared with TypeRef values, so the cast only restates the type. The same applies in resolveFeatureGroup, where ctx.features is cast to Set on its way into SetsKt.plus. That field is evidently already typed so that plus accepts it.

The fix is to drop only those casts and keep everything else: the raw Map locals, the key construction, the null checks and the fallback branches. I leave the (LinkedHashSet) cast on the result of plus alone. plus is declared to return a plain Set, so that cast is a real narrowing the rest of the method depends on, not a redundant one. Behaviour does not move at runtime. With a generically typed cache, the compiler still emits the checkcast at the assignment, so a wrongly typed entry would fail at the same point as before.

The same pattern appears in MultiAdapter, LifecycleObserverRegistrar, CrashReportStore and AdmissionBridge. CrashReportStore also has two redundant (Object) widenings and a redundant KSerializer cast. Those get the same treatment so the codebase stays consistent. Other files likely repeat it and still need a look. A test should pin down that lookups hit and miss the cache as before, that each fallback still yields a TypeRef built from the right class, and that resolveFeatureGroup returns the union of ctx.features and groups when attempt is at or beyond bundles.size(). Beyond that, the check is that the build succeeds with the redundant-cast warnings gone.